The factory that builds CreateLibraryRecordUseCase uses names for its providers and parameters that do not match what they hold. The provider named syncStateProvider actually supplies a LibraryRecordMapper, and a comment has to warn about this. The provider named scopeProvider supplies a CoroutineDispatcher, not a scope. These names mislead anyone reading or debugging the dependency wiring. Rename the fields, constructor parameters, create() parameters and newInstance() parameters so each name describes the dependency it carries. The public signatures, parameter order and runtime behaviour of the factory must stay the same.

The factory has four fields: a provider of LibraryRecordsRepositoryWithDefaults, a provider of LibraryRecordMapper, a provider of Synchronization, and a provider of CoroutineDispatcher. The get() method calls each provider in that order and passes the results to newInstance. newInstance then passes them positionally to the CreateLibraryRecordUseCase constructor. The static create() method mirrors the constructor. All of this wiring is correct. The problem is only in the names.

Two names are misleading. syncStateProvider holds a LibraryRecordMapper. A Javadoc note on the field ("Despite its name, this provider supplies a LibraryRecordMapper") shows that the mismatch was already noticed and patched over with a comment rather than fixed. scopeProvider holds a CoroutineDispatcher, which a reader could easily mistake for a CoroutineScope. recordsRepositoryProvider is accurate but less specific than it could be. I plan to use libraryRecordsRepositoryProvider, libraryRecordsMapperProvider and ioDispatcherProvider. In newInstance the matching parameters become libraryRecordsRepository, libraryRecordsMapper and ioDispatcher. The ioDispatcher name assumes the injected dispatcher is the IO one. That is probably true for a use case that writes records, but I should check the binding before I commit to that name.

The alternative the code itself suggests is to keep the old names and improve the comments, which is what the existing Javadoc already attempts. That leaves the confusion in every call site and parameter list, so renaming is the better fix. I also rename the constructor, create() and newInstance() parameters so that every layer uses the same name. Renaming only the fields would leave get() readable but keep the misleading names in the method signatures.

Because these are only parameter and field names, parameter types and order stay exactly as they are. Callers of create() or newInstance() pass arguments by position, so they are unaffected. Java parameter names are not part of the binary signature, and Kotlin callers cannot use named arguments against Java methods. The stale Javadoc on the mapper field now contradicts itself, because the name now matches the type. I should delete or reword it, even though the rename itself does not require touching it.

I need to check that nothing else refers to these fields. They are all private. The constructor is public, but callers only depend on the argument order. The four positional arguments in get() and newInstance() must stay in the order repository, mapper, synchronization, dispatcher, because CreateLibraryRecordUseCase expects that order. A careless rename could swap two same-typed arguments, but here all four types differ, so the compiler would reject any swap.

Tests do not need to change their behaviour. A useful check is a small unit test that calls create() with four fake providers, calls get(), and asserts that the returned use case received the repository, mapper, synchronization and dispatcher instances in the right positions. That test pins down that the rename did not alter the wiring. An existing dependency-graph test, if the project has one, should keep passing unchanged.